In matrix mode, adding matrices of different sizes does not produce an error. For example, a 2×2 matrix plus a 3×3 matrix does not show "Math ERROR". Instead the engine probably gives back an unevaluated expression with the matrices still in it, and the calculator shows or passes that along as if it were a result. A real fx-991ES PLUS reports a Math ERROR when dimensions don't match. The app should do the same, so users are told plainly that the operation is invalid.

MathEvaluator already converts some bad results into ArithmeticMathException, for example a result where isComplexInfinity is true. That exception is what the UI shows as the math_error string. When two matrices can't be combined, Symja does not fail. It leaves the operation unevaluated, so the result is still a Plus, Times or Dot whose arguments include the lists themselves, such as {{1,2},{3,4}}+{{1,2,3},...}. No current check catches that shape, so it passes through as if it were a valid answer.

The fix is a check right after the infinity check. If the result head is Plus, Times or S.Dot and any argument isList, I throw ArithmeticMathException with a "Dimensions do not match" message. I considered checking the matrix dimensions before evaluating. I prefer checking the result, because it covers Plus, Times and Dot whenever the engine gives up on them, and I don't have to copy Symja's shape rules. One risk is an unevaluated Times of a list with a symbol that isn't a number. In matrix mode the operands are probably always numeric, so a list left standing under these heads should really mean a mismatch. I'll treat that as likely, not certain. I need to import S for the Dot symbol.

The test sets MatA to the default size and MatB to 3×3 through the NumberPickers in the dimension dialog. It then enters MatA + MatB from the matrix menu and presses equals. It asserts that the output starts with the math_error string. That pins down that a size mismatch in addition ends in the error display, not an echoed expression.